The sequence readers in the CORBA helper classes fail badly on a malformed element count. A negative count ends in a NegativeArraySizeException instead of a normal CORBA marshalling error. A huge count makes the reader allocate an array that large before reading any element. Bad input should fail cleanly with MARSHAL.

At present `read` takes the count with `input.read_long()`. For any non-zero count it sizes `new ProjectModifyInfo[counter]` straight from that value and then fills it. A negative count makes that allocation throw NegativeArraySizeException, which callers handling CORBA system exceptions probably don't expect. A very large positive count reserves that much memory before the first element is read. The cause is that a value taken from the stream is trusted as an allocation size.

I'll reject negative counts with `org.omg.CORBA.MARSHAL("Invalid sequence length")` right after the count is read. Then I'll gather the elements in an ArrayList and convert it to an array at the end. That way memory grows only as far as the elements that actually decode, and a truncated stream fails in `ProjectModifyInfoHelper.read` instead of after a large allocation. A zero count still returns the shared `EMPTY_LIST`. The same fix belongs in every sibling seqOf*Helper, and the comment needs updating.

Tests should cover four cases: a negative count raises MARSHAL; zero returns `EMPTY_LIST`; a normal sequence reads back in order at the right length; and a large count with too few elements fails without a huge allocation.